When an activities row view is reused for a different entry, the avatar from the earlier entry's image load can still arrive late and overwrite the new entry's avatar. Each rebind should show only the avatar that belongs to the current entry.

Right now the bind code in ActivitiesViewGroup starts a Glide load of randomIcon() as a bitmap into a fresh anonymous SimpleTarget sized 50x50. The bitmap is applied in onResourceReady. Nothing keeps a reference to that target, so when the same view is bound again while the first load is still running, both loads stay alive. Whichever finishes last wins, and that can be the stale one. Because the target is anonymous and not tied to an ImageView, Glide probably will not cancel the old request on its own.

I'll keep the target that into() returns in a field, avatarTarget, and call Glide.clear on it before starting the next load, with a null check for the first bind. Clearing the old target is simpler than checking inside onResourceReady whether the result is still wanted, and it also stops the wasted decode. A test should bind twice quickly and check that only the second load's bitmap ends up shown.